When I change my avatar from the profile screen, the crop frame on the clip screen does not follow the photo. It can stay a tiny strip, about 40 px wide, instead of a proper square frame over the picture. Avatars should always upload as a square, whether the chosen photo is tall or wide. The current avatar test only checks that some image was uploaded, so this went unnoticed. It should cover portrait and landscape photos and check that the stored avatar is square.

Today avatarIsPickedCroppedUploadedAndSaved puts a single 300×200 photo into MediaStoreImages. It opens the picker, expects two grid entries, and clicks position 1, which is probably the first real photo after a camera tile. It then waits for PhotoPickClipFragment, confirms, and checks that the user's headPhoto points under the server's files/ path and decodes to a bitmap. Nothing checks the shape of the result, so a broken crop frame still passes as long as some bytes come back.

The cause is in ClipImageLoadListener. When loading completes and the file is not a GIF, it hands the bitmap to cropView and sets a 10:10 aspect ratio. But the crop view has already been visible and laid out before any bitmap existed. Its fixed-ratio frame is computed from an empty image and stays 40 px wide, and setting the bitmap later does not resize it. My fix is to keep the crop view hidden until the bitmap and ratio are in place, then make it VISIBLE in that same non-GIF branch. Its first real layout then happens with the image present. For that to work, the crop view must start hidden, so the clip fragment's layout or setup still needs a look. It probably has to begin as GONE or INVISIBLE.

I could instead force the crop view to recompute its frame after setImageBitmap. That would mean reaching into the crop widget's internals, or relying on a relayout it may not trigger. Deferring visibility uses behaviour the widget already has: a layout with a real image gives a real frame. It is also a small, local change. I'll leave a comment next to the visibility call explaining why the order matters, so nobody moves it back to the layout.

There is an edge case for GIFs. That branch skips the crop view entirely, and with this change the view simply stays hidden. buttonLayout is still shown for both paths, so confirming a GIF behaves as before, apart from the hidden crop view. The orientation of the source photo matters because the frame is derived from the image bounds. A tall and a wide photo exercise different limiting sides, so I want both covered and not just one more landscape case.

For the test, the photo helper needs width and height parameters. Two photos go in: one 240×360 in one colour and one 360×240 in another. The grid count becomes 3. The flow then runs in a loop, clicking positions 1 and 2 in turn. Each pass saves its own clip screenshot, target/clip1.png and target/clip2.png, so the two crops can be inspected separately. Each pass then checks the uploaded headPhoto URL and decodes the image. Instead of assertNotNull, I'll assert that the decoded avatar's width equals its height. A null decode would still fail, through the dereference, so that import can go. severalPhotosUpToTheMaximumOrOneFromTheCamera also calls the helper, so it passes 300×200 explicitly to keep its photos unchanged.

The test should pin down two things. For both portrait and landscape sources, the clip fragment appears and confirming uploads a file under files/. And the stored avatar is square each time, which would not hold if the frame stayed at the empty-image width. Running both picks in one profile session also checks that reopening the picker after a first upload still lists all entries and crops correctly.